When a user edits an existing beneficiary in the add-beneficiary screen and submits, the request always sends beneficiaryId 0. The server then probably treats it as a new beneficiary instead of updating the existing one. Submitting an edit should update that beneficiary.

Right now addBeneficiary builds its JSON from the current field values and hard-codes "beneficiaryId" to 0, whatever the screen was opened for. When the fragment is opened to edit, it gets a bundle, and that bundle probably carries the beneficiary's BenID along with the other prefilled values. That ID is never passed on, so an edit looks exactly like a create. The fix is to read BenID from the bundle when there is one and keep 0 otherwise, and to update the method's doc comment to match.

Edge cases: if bundle is present but has no BenID key, getInt returns 0, which safely falls back to create. I still need to check that every edit entry point actually puts BenID into the bundle as an int. If it is stored as a string, getInt would quietly return 0. A test should check that the new-beneficiary path sends 0 and the edit path sends the bundled BenID.